Callers outside coroutines, such as UI code, have no simple way to ask WebStorage to refresh a cached page. The page-update logic is a suspend function, so each caller has to launch its own coroutine. There is also no public way to tell the registered cleanup listeners to run. WebStorage should let any thread request a refresh without blocking, and let callers trigger those listeners. Its repository, download and unzip accessors should follow one consistent style.

Today the package-level suspend updateCache checks the stored ContentInfo and the ETag, then downloads when needed. Non-suspending callers have to provide their own scope to use it. I'll add a plain updateCache(webUrl, type, version) on WebStorage that launches the suspend version in WebStorage's own scope and returns at once. I prefer this to making callers run blocking code, which could stall the UI thread. It is fire-and-forget, so failures surface only through the existing logging and cleanup path, not to the caller. Two quick calls for the same URL can overlap. The existing-download lookup by URL, now through findDownload, should stop that from starting two downloads, but the overlap still needs a look. I'll also add notifyListeners, which calls onCleanup on every registered listener.

While touching this, the accessors move to one style. The repository becomes a property instead of getRepository(). The DAO is reached as cache.dao, the zip call becomes downloadedFile.unzip(unzipTo), and the delete becomes deleteByUrls. Their definitions in the other files still need checking so they match. A test should show that updateCache returns without waiting, and that the content info row appears later. It should also show that notifyListeners reaches each listener exactly once.